The LMemInterface class carries clutter that makes it harder to read and warns in the IDE. Its constructor casts the manager configuration to ManagerConfiguration, and that cast is only there to reach the DRAM burst size. doRead and getBurstData each alias `this` into a local `lmem` variable just to call the class's own methods. The import that exists only for the cast is also left hanging. We are tidying redundant casts across the compression, hashing and FFT libraries, and this file should match that cleanup. The class must behave exactly as before: same burst size, addresses and stream names.

Today the constructor gets the burst size for the superclass by casting the owner's manager to CustomManager and calling getManagerConfiguration(). It then casts that result to ManagerConfiguration before reading `dram.getAdjustedBurstSizeInBytes()` and shifting left by 3 to get bits. In doRead, a local `LMemInterface lmem = this` feeds getBaseAddressBursts and getCmdStreamName. getBurstData repeats the alias for getDataStreamName and getBurstSizeBits. None of these indirections adds anything. The alias is plain `this`. The cast is probably redundant because getManagerConfiguration() on CustomManager likely already declares a return type that exposes `dram`. That is the same pattern as the other casts being dropped in this cleanup, such as the ones on getKernel(), getManager() and getType().

So I drop the ManagerConfiguration cast and its import. I keep the CustomManager cast, because owner.getManager() probably returns a more general type that lacks getManagerConfiguration(). Removing that cast too would likely break the build, so it stays unless I confirm otherwise. I drop the `lmem` locals and call the inherited or own methods directly. I leave the `owner` local in doRead alone, since it shortens the repeated `owner.constant.var(...)` calls and is not an alias of `this`.

The edge case to get right is the constructor expression. If getManagerConfiguration()'s declared type did not have `dram`, removing the cast would fail to compile. If it returned a differently typed object, the burst size could silently differ. I need to check that the declared return type has the `dram` field with getAdjustedBurstSizeInBytes(). Everything else keeps its arguments and order: the cast of burstIndex to dfeUInt(28), the addAsRHS with the base address, the simPrintf, and the constant arguments to makeKernelOutput.

No other file needs to change for this class. The related redundant-cast removals elsewhere are independent. A test should pin down the burst size in bits that the superclass receives for a given DRAM configuration. It should also check the command and data stream names and the base address offset in simulation, which the existing realBurstAddress printf makes easy to compare before and after.